The file-system type that ManagedFileSource holds and exposes through its field, constructor and getFileSystem() has an unclear, meaningless name. Give it a descriptive name so readers can tell what the source is tied to. Behaviour must stay exactly the same.

ManagedFileSource keeps the wrapped swa source, a file-system object, a file path, an AutoCloseable resource and a lock. The file system is typed as x06 in the public field, in the constructor parameter and in the return type of getFileSystem(). That name says nothing about its role. Elsewhere, AnimationRunner's getDefaultValue() returns a SystemFileSystem from the type's static t, which suggests it is the base of the file-system hierarchy. I am renaming it to BaseFileSystem as part of a wider pass that gives similarly unclear types readable names, such as the work manager, image keyer and decoder semaphore.

Here the change is only the type name, in three places. The field assignments and the other members stay the same. Because getFileSystem() and the constructor are public, every caller that constructs a ManagedFileSource or reads its file system probably needs its import or type name updated, and those call sites still need a look. No new behaviour comes in, so a plain compile plus the existing file-source tests should be enough to confirm that nothing shifted.